The family-add test in FamilyTest is flaky. Its wait for the SMS code passes at once, because the earlier sign-up already left a code for the same phone number. The test can then type a stale code. It should wait until the family flow's own code request has actually taken effect.

Right now the test taps tv_code on FamilyAddPriInfoActivity. It then waits until server.smsCodeFor("13800000031") is non-null and types that value into ed_code. The sign-up step earlier in the test already requested a code for this same phone, so the condition is probably true before the family's request reaches the server. The test then races and may enter the old code, which the family's new code replaces.

Clearing the server's stored code between steps would hide the problem but means touching the fake server. I'd rather wait on something the family flow alone causes. The tv_code label reads "获取" until the countdown starts, and the countdown presumably starts only once the request succeeds. So I'll wait until its text is no longer "获取" and only then read smsCodeFor. That way the typed code is the fresh one. The label text is an assumption tied to the UI, so a comment explaining the overlap with the sign-up code is worth adding.